The chapter list item content is written as a class that implements a raw four-argument function type. It takes the scope, the index, a Composer and a change-flags int. That is not how ordinary Compose UI code is written. It should become a normal composable that callers invoke with just the item scope and the index, so it reads and builds like the rest of the UI.

Right now ChapterListItem implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke receives a nullable Composer and a changed int, and the body probably never uses either. That signature bypasses the Compose compiler, because the composer and flags have to be threaded by hand instead of injected. I'm replacing the interface with a plain class that has a @Composable operator fun invoke(scope, index). That lets the compiler supply the composer, and call sites stay short: they call the item with its scope and index. I'm dropping the interface rather than keeping it and adding @Composable, because it would still require the extra parameters. ParseLogList, CalcCardContent and ComposeSlotContent are getting the same treatment, so the content classes stay consistent.

The Composer import gives way to Composable, and the KDoc should describe the new call shape. Every call site in the lazy list now has to call invoke with the two arguments, and since the class no longer is a function type, any code passing it as one needs a look. The index contract stays the same. It must lie within chapters, so the item count has to equal chapters.size. A test should check that index 0 displays "1".